The label for "sign up with a different email" on the transparent button still pulls its text style from the old TermiusTheme. That theme is being folded into the app-wide AppTheme. The label should get its button typography from AppTheme, as the other screens do, so that styling stays consistent and the old theme reference no longer holds the build back.

TransparentButtonLabelLambda reads the button text style through TermiusTheme.INSTANCE.getTypography($composer, 6).getButtonTextStyle(). The color is set separately from TermiusColors.getTextColor(). The shared theme object is now AppTheme in the theme package, and other files are moving their imports to theme.AppTheme too. AppTypography now carries a buttonTextStyle at 16.sp, Medium weight. Kotlin exposes that to Java as getButtonTextStyle(), so the only change this Java class needs is to import theme.AppTheme and call AppTheme.INSTANCE in place of TermiusTheme.INSTANCE. The getTypography(composer, changed) signature matches, so the call shape stays the same.

AppTheme also gains typography(), and AppTypography gains buttonText(). I'll keep the getter-style calls so this class reads like the existing code. I'm leaving the TermiusColors lookup alone, because text color is a separate concern here. Whether anything else still references TermiusTheme needs a look. A quick check is rendering the label and confirming its size and weight match AppTheme's button style.